The drawing panel of the image editor has a public field named `person_btn` for the small image that previews the current pen colour. The name says nothing about what the view shows and misleads anyone reading the code or writing tests against it. The field should carry a name that says it is the pen-colour preview, and behaviour should not change.

`ImageEditorDraw` looks up `R.id.iv_image_editor_draw_pen_color` into a public `CircleImageView` called `person_btn`. The method that refreshes it makes a 64×64 ARGB_8888 bitmap, fills it with `ColorMixer.blend(penColor, opacity)` and sets it as the image. So the view is a swatch of the blended pen colour, not a button and nothing to do with a person. The layout id already describes it well, so I am renaming the field to `penColorPreview` to match its role. I am not renaming the resource id, since that would reach into the layout XML for no gain. This is a pure rename. The lookup, the bitmap size and the blend stay the same.

The field is public, so other code refers to it by name. `DrawEraserTest` reads `draw.person_btn.getDrawable()` to check that pixel (1,1) equals `ColorMixer.blend(CYAN, 128)` after the opacity changes. That reference has to move to the new name too. That assertion already pins down the behaviour I want to keep, so I need no new test. I still need to search the project for any other uses of `person_btn` so the build doesn't break.